The well-known application identifiers (Toolbox, JetBrainsClient and probably others) are referenced with PascalCase names, which does not match the lowerCamelCase convention for property names. We want them referenced in lowerCamelCase everywhere, so naming is consistent, without changing which tools are matched.

In this view model, both the dialog state computation and selfChannelId() find the Toolbox's own channel. They scan the tool manager's model entries for a ChannelState.HoldsInstalledTool whose tool.toolId equals WellKnownApplications.Toolbox. The same constant is compared elsewhere: against an applicationType in the install flow, and, for JetBrainsClient, in the frontend tool cleanup. The problem is only the naming. These entries are values, so they should read as properties in lowerCamelCase. I am renaming the members rather than adding lowerCamelCase aliases, so there is one name per identifier.

The rename must happen in the WellKnownApplications declaration itself and at every call site in the same change, or the build breaks. I still need to search the project for any remaining PascalCase references. WellKnownChannelId.Toolbox is a separate identifier and stays as it is. Behaviour must not change: the values compared are the same, only the names differ. So a test should check that the update dialog still finds the self channel, that a Toolbox build still goes through updateTo while other builds go through install, and that cleanup still picks out JetBrains Client installs.